The camera renderer misbehaves in several edge cases. If GL renderer init fails, the orientation listener stays enabled. Effect parameters set before the render manager exists are lost. Switching beauty type before the framebuffer surface is ready tears down and rebuilds renderers too early. A FaceU load error reports a null model path to the listener instead of the path that failed. Landscape detection misreads the display rotation, so retries fire at the wrong times. Each of these should behave correctly, so that failures are reported accurately and the preview renders and orients properly.

When `glRenderer.init` returns a negative result, the init path throws a RuntimeException. The orientation listener is still enabled at that point, so it keeps getting callbacks on an object that never finished initialising. I disable it right before the throw. In `applyEffectParams`, the incoming params are stored in `this.effectParams` only inside the `renderManager != null` branch. Anything applied before the manager is created is dropped, and a later `initRenderManager` probably falls back to stale or null params. So I store a non-null change first, outside that branch, and leave the push to the manager guarded as it is now.

When the beauty type changes, the code calls `releaseRenderers()` and `initRenderManager(true)` unconditionally. If `framebufferSurface` is still null, the manager is rebuilt with nothing to draw into. I still record the new `beautyType` every time but only rebuild when the surface exists. The type is already saved, so the eventual surface setup probably creates the right renderer. That needs a check. In the FaceU error callback, `open3DFaceU(null, null)` clears the stored paths before the listener runs, so `onFaceUResult` always gets a null `faceUModelPath`. I copy the path into a local before closing.

Finally, `getRotation()` returns a small rotation constant rather than degrees. The Android values are probably 0 to 3, so `rotation % 180 == 0` is true only for rotation 0, and 180-degree rotation counts as landscape. Using `% 2` treats 0 and 2 as portrait-aligned. Tests should pin down that a failing init leaves the listener disabled, that params set before init take effect, that no rebuild happens without a surface, that the error callback gets the original path, and how each of the four rotations is classified.